In SingleDownloadDialog, some local variable names say nothing about what they hold. The constructor calls the app component `c`, and the icon-picking code calls the file category `i`. Anyone reading the scheduler setup or the category switch has to trace back to work out the meaning. They should carry descriptive names, with behaviour unchanged. The same cleanup is happening in neighbouring classes.

In the constructor, `c` holds the AppComponent returned by `com.android.billingclient.api.e0_2.k()`. The io and main schedulers are read from its `executorsProvider` and `mainSchedulerProvider`. In the icon branch, `i` first gets the result of `ConnectionCallback.categoryOfMimeType(mimeType)`. If that is "other" and `fileExtension` is not empty, it is replaced by `categoryOfExtension`, and the string then drives the switch that picks the icon id. I will rename `c` to `component` and `i` to `category`. These are pure renames, so the null handling, the "other" fallback and the default case all stay exactly as they are.

I am keeping the odd accessor call as it is. Its name is unclear, but changing it would reach beyond this file and is not what this cleanup is for. I do need to check that no other local in either scope already uses the new names. I also need to catch every use, including the reassignment inside the if and the switch subject, so that no stale reference is left behind. No test should change, because behaviour is identical. An existing check that a known extension maps to the expected icon would still confirm nothing regressed.